The country list screen opens the bundled country list asset and reads it line by line, but the stream and readers are never closed, on success or when a malformed line throws mid-read. Every time the screen opens, a file handle leaks. The asset should always be released after reading, and the existing tolerant behaviour kept.

In onCreate of CountryListActivity, after the search hint and title are set, the code opens "cntlist.txt" from the assets. It wraps the stream in an InputStreamReader and a BufferedReader inside a plain try block and never closes any of them. The comment there says a line without "=", too many lines, or too many fields throws inside the loop, and reading stops with the rows gathered so far. In that path, and in the normal path, the stream is left open until garbage collection.

I'll turn the block into a try-with-resources that declares all three resources, so they close in reverse order whatever way the block exits. The existing catch still handles the parsing exceptions, so partial results stay as before. I prefer this to a finally block with null checks, which would be noisier. AzkarActivity's loadFileData has the same pattern and gets the same treatment. A test should load a malformed asset and check that the rows read before the bad line are kept and that the stream gets closed.